The theme list's click handler calls RecyclerView members through short, opaque names: `holder.f()` and `adapter.d(...)`. Its comment also refers to "d". This makes the selection logic hard to follow and check. The handler should read with the real RecyclerView API names, with its behaviour unchanged.

Today, ThemeItemClickListener saves the adapter's selectedIndex. It then sets selectedIndex to `holder.f()` and calls `adapter.d` on the old index and on the new one. Finally it notifies selectionListener with the item view and the new index. From how the call sites use them, `f()` is probably the holder's adapter position and `d(int)` is probably notifyItemChanged. The sibling listeners read the same way, and across the project I am mapping these to getAdapterPosition and notifyItemChanged. So here I only rename the calls and update the comment that says "d". The order stays the same: the old index is read before it is overwritten, both rows are refreshed, and then the listener runs.

I am not adding the NO_POSITION guard that another listener has, and I am not adding the repeated-tap state that the filter listener has. That would change behaviour, and this is meant to be a pure rename. A test should pin down that tapping a new item refreshes both the previous and the new rows and passes the new index to onThemeSelected. It should also check that tapping the same item again refreshes that row and reports the same index.